The main activity no longer compiles against the APIs it uses. The app update check, the profile screen's chat callback, the settings screen's logout callback, and the store's visibility toggle have all been renamed or reshaped elsewhere. Bring the activity back in line so the app builds again. Startup, navigation from a profile into a chat, logout, and foreground/background visibility tracking should keep working exactly as they do now.

MainActivity still calls AppUpdateManager.check with a `silent = true` argument and hands ProfileScreen an `onMessage` lambda. It hands SettingsScreen an `onLogout` lambda and toggles visibility through Store.setAppVisible. Around it those APIs have moved. SettingsScreen's signature now takes `onLoggedOut`, and MessengerApp already assigns Store.appVisible directly. So the activity is probably the remaining caller that fails to compile. ProfileScreen likely now expects `onOpenChat` and the update check `notify`. I should confirm both signatures.

I keep every lambda body unchanged. The profile callback still pops the back stack and navigates to "chat/$peerId". The logout path still stops MessengerService, resets Store and clears loggedIn. The one point that needs care is the update check. `silent = true` and `notify = false` should mean the same thing: a quiet startup check. I need to confirm that the meaning of `notify` is not inverted.

onResume and onPause keep their pairing. They now assign Store.appVisible true and false, matching the process-lifecycle observer in MessengerApp. A compile check, plus a test that resume and pause flip Store.appVisible, covers the risk.